Coroutine code that shares mutable state through lambdas uses unclear holder types, pqy, prc and pqz, with a bare field `a`. The first-load flag in TileListUpdater is one of them, and readers can't tell what it holds. These holders should be the standard Kotlin shared-reference types, so the intent is obvious. Behaviour must stay exactly the same: the delayed split load still happens at most once, and only on a visible update.

TileListUpdater keeps a `firstLoad` of type pqy that it gets from CarouselTilesController. There it is created with `new pqy(0)` and then set to true. On each update the updater cancels any running loadJob. If `firstLoad.a` is still true and `controller.visibleFlow.b()` reports visible, it clears the flag and schedules the delayed split load. The flag is cleared only in that branch, so an update that is not visible leaves a later visible update free to split. The holder acts as a mutable boolean cell shared between the controller's collect lambda and this updater. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its `element` field. The prc holders elsewhere behave like Ref.ObjectRef and pqz like Ref.FloatRef.

I'm replacing the holder types outright instead of wrapping them or adding accessors. The usage is identical, and the standard types make each captured variable's purpose clear. That means updating the field, the constructor parameter and both flag accesses here. It also means the creation site in CarouselTilesController, the CarouselCollectLambda it passes the flag to, and every other place these holders cross a signature: LifecycleStateHandler, RecentsTaskLoader, SuspendTask and ProcessActorEventsCoroutine. Casts like `(prc) slotC` must change along with them, or they fail at runtime. A test should pin down the contract. Only the first visible update triggers the delayed load, a non-visible first update doesn't consume the flag, and later visible updates don't split again.